Code that handles shoes in the shoe list, the default-shoe dialog, the add-shoe dialog and the id matcher still points at the shoe type as a nested class of ShoeStore. The shoe type is now its own standalone class, so these places need to follow it. Tapping a shoe should still make it the active shoe.

In ItemClickListener, case 4 casts the owner to ShoeListFragment and the item to ShoeStore.Shoe. It saves shoe.id through AppSupport.saveActiveShoeId with fragment2.O(), shows the "已设为常用" toast and calls renderShoes. Only the type reference is stale. The id field and the calls around it stay the same, so I switch the import and the cast to the standalone class ShoeStore$Shoe. The name is unusual, but it is what the other call sites use. I would not keep a nested Shoe inside ShoeStore as a bridge. Java has no type alias, and a nested subclass would make casts fail for objects created as the standalone type.

The same swap is needed in IdMatcher, in DialogClickHandler2's default-shoe branch and in RunDialogClickListener. The add-shoe dialog there also still casts its owner to fragments.ShoesFragment and reads its context from app.contract.O(). It should cast to ShoeListFragment and use f.O() instead. There may be more references in files I haven't gone through yet. A test should tap a shoe row and check that the saved active shoe id equals that shoe's id. It should also add a shoe while the active id is 0 and check that the new shoe becomes active.